The peptide info dialog builds its list of amino-acid features with bare integers such as 29, 32 and 30, and the preferences dialog, the config loader and the peptide update dialog pass the same kind of numbers when they load pK and hydrophobicity tables or fill the scale combo boxes. Nobody reading these calls can tell which feature each number means, and comments have to remind people that two numbers must match. Each call site should name the feature it wants. Behaviour, table row order and the values shown must stay exactly as they are.

Right now the feature config in PeptideInfoFrame is filled by calling addFeature with literals in a fixed order: 29 with the RT predictor, 32 with the hydrophobicity index, 30 with the pI index, then 31, 33 through 36, 44, 43, 38 through 42 and 37. The loop that follows pairs names and values by position, so the order matters, and so does each number. A reader can only map them to features by looking into AminoAcidFeatures. The other call sites have the same problem. PreferencesFrame even carries comments saying 30 and 32 must match the numbers used to fill mPiCombo and mHydrophobicityCombo, and that kind of coupling is easy to break.

The fix is to name each feature at the call site, using constants on AminoAcidFeatures such as RT, HYDROPHOBICITY, PI, NET_CHARGE, the three NORM_FREQ_* secondary-structure features, BULKINESS, BURIED, VAN_DER_WAALS, the polar and nonpolar counts and so on. AminoAcidFeatures probably already has the right home for these, since it holds HYDROPHOBICITY_TABLE. I could have introduced an enum, but addFeature, loadFeatureTable1D, loadFeatureTable2D and getFeatureTableNames take ints today. Changing their signatures would ripple further than I want for a readability change. Int constants with the same values keep every API and every stored config untouched.

The real risk is mapping a number to the wrong name. Each constant has to carry exactly the value it replaces: RT 29, PI 30, NET_CHARGE 31, HYDROPHOBICITY 32, NORM_FREQ_ALPHA_HELIX 33, NORM_FREQ_BETA_SHEET 34, NORM_FREQ_BETA_TURN 35, BULKINESS 36, NONPOLAR_COUNT 37, POLAR_COUNT 38, POLAR_NEUTRAL_COUNT 39, POLAR_CHARGED_COUNT 40, POLAR_CHARGED_POS_COUNT 41, POLAR_CHARGED_NEG_COUNT 42, VAN_DER_WAALS 43 and BURIED 44. The call order in PeptideInfoFrame stays the same, 44 before 43 and 37 last, so the row order of the table does not move.

I also have to update the other places that pass 30 and 32. In PreferencesFrame that is the combo construction and the table loads. MScanConfig has its load calls, and PeptidesUpdateFrame has its pI load. Using the same constant on both sides makes the "must match" coupling hold by construction, though those comments still mention the numbers and should probably be reworded. Other places that use these literals still need a search. A test should check each constant's value, and that the properties returned by getProperties for a fixed peptide sequence are unchanged.